The wishlist query mapper does not compile against the Apollo ResponseReader API. The brands field passes a shared mapper whose declared function type doesn't match what readObject expects. It should build and keep returning nullable WishlistBrands alongside the products.

WishlistAllQueryMapper builds WishlistAllQuery.Data from two readObject calls. The products field goes through app.di.ObjectMapper(4), and the brands field goes through ResultMapper(5). ResultMapper is probably one of the multi-kind dispatch classes, like FieldMapper or ResponseMapper, which take an integer selector and are typed as a general function over Any. readObject wants a reader function taking a ResponseReader, so the compiler rejects the argument. This comes up while the surrounding code is being moved onto ResponseReader and ResponseReader.ListItemReader throughout.

I can't narrow ResultMapper's declared type, because the same class serves other kinds with different inputs. Adding a wrapper lambda would work, but it's extra indirection. A cast to (ResponseReader) -> Any at the call site is the smallest fix. It matches what FilterProductLabelsQuery does with ItemMapper(2). The cast to a function type only checks that the value is a function at runtime, so a wrong kind would still surface as a ClassCastException inside the mapper. The outer cast to WishlistBrands? stays, so a missing brands object still maps to null. A test should map a response that has brands and one where brands is null. Both should give the expected Data, and the first field should still come back as WishlistProducts.